In the share activity's onCreate, the Bundle returned by getExtras() is named `intent`, and the share request is named `sr`. Both names mislead or say too little. Rename them so the code reads clearly, without changing how sharing behaves.

Right now onCreate stores the result of getIntent().getExtras() in a local called `intent`, even though it holds a Bundle of extras and not an Intent. That name makes the later `intent.getString("android.intent.extra.TEXT", null)` read as if it were a call on an Intent. The ShareRequest built from the text sits in `sr`, which tells a reader nothing. I'll rename them to `extras` and `shareRequest`. In TrendsFragment's extractProducts, the loop variable `st` gets the same treatment and becomes `state`.

This is purely a rename. The null check on the extras, the null check on the text, the calls to createFacebookManager, setText, setShareRequest and share(), and the early return all stay as they are. Both names are local, so nothing outside the method depends on them. I still need to make sure neither new name shadows a field in the class. No new test is needed beyond confirming that it compiles and sharing still behaves the same.